The checkbox view's pref bindings have cryptic names. The public properties `memB` and `memMB`, and the internal pending flags and sync helpers built on those names, say nothing about what they hold: an `AppConfig.BoolPref` and an `AppConfig.IndexedBoolPref`. That makes the view hard to read and easy to wire up wrongly. I want the bindings renamed to `boolPref` and `indexedBoolPref`, with the private state and helpers named to match. Behaviour must stay exactly the same: the same deferred knob sync after drawing, and the same write on toggle.

The view keeps two optional pref bindings today. `memB` holds an `AppConfig.BoolPref` and `memMB` holds an `AppConfig.IndexedBoolPref` that is read and written by `myId`. Each has a pending flag, `pendingSyncB` or `pendingSyncMB`. At the end of drawing, once the knob rects exist, the view runs the matching helper, `syncMemB` or `syncMemMB`. Each helper moves the knob if `checked` differs from the stored value and then clears its flag. The indexed helper also calls `resetValue(myId)` first. On a toggle, the view writes through `memB?.setValue(checked)` and falls back to `memMB?.setValue(checked, myId)` through the elvis operator. The trouble is only naming. "memB" and "memMB" are opaque, and the flag and helper names copy that opacity.

I want a pure rename, with no structural change. I considered merging the two bindings behind one abstraction, since both follow the same pattern. That would touch logic: the `resetValue` call happens only on the indexed path, and the write order through the elvis operator decides which pref wins. I'd rather leave all of that untouched. So I rename `memB` to `boolPref` and `memMB` to `indexedBoolPref`. The flags become `boolPrefSyncPending` and `indexedBoolPrefSyncPending`, and the helpers become `syncBoolPref` and `syncIndexedBoolPref`. The comment beside the toggle write should use the new names too, so it still explains that the indexed pref is written when `boolPref` is null. Custom setters, `!!` dereferences, and the order of the draw-time checks all stay as they are.

The public properties are the part with a blast radius. Anything that assigns `memB` or `memMB` on this view will stop compiling. I still need to search the project for such uses, including any helper or binding code that sets them, and update them. The private members can only be referenced inside this class, so renaming them is self-contained. I should also check that the draw-time checks, which read the pending flags, pick up the new flag names consistently.

Since nothing behavioural changes, a test should pin down that the behaviour holds. Binding a `BoolPref` whose stored value differs from `checked` should move the knob after the next draw and clear the pending state. Binding an `IndexedBoolPref` should do the same for `myId`. A tap should write to `boolPref` when it is set, and to `indexedBoolPref` only when `boolPref` is null.